The member purchase screen's view model does not wire its network calls up cleanly. Each request block calls a helper and hands it the view model as an argument. At least the order-pay helper starts its own coroutine, so the shared request wrapper's loading state and error handling probably finish before the data arrives. Several result LiveData fields are also named in UpperCamelCase, unlike other properties. Each member-screen request should run inside the wrapper and finish there. The result properties should follow normal lowerCamelCase naming so screens observe them consistently.

Today every public method in MemberViewModel wraps its call in rxHttpRequest and sets onRequest, loadingType and requestCode. The onRequest block calls a helper such as configDialogInfoRequest, orderPayRequest or teamListRequest and passes this@MemberViewModel as the first argument. A comment explains that the qualification is needed because a bare this would mean the lambda's receiver. The helpers are declared elsewhere as MemberViewModel extensions. The one I have open is orderPay, and it wraps its body in launchFlow, then assigns orderPayInfo after awaiting UserRepository.orderPay.

That shape causes the problem. If a helper launches its own flow, the onRequest block returns as soon as that launch is scheduled. Whatever rxHttpRequest does around onRequest, such as showing loading for the given loadingType, clearing it and reporting failures under the requestCode, then completes before the response lands, and errors escape it. Calling an extension with the receiver passed positionally through aliased names is also fragile. I need to confirm it resolves the way the call sites assume.

I'll make each helper a suspend extension on MemberViewModel. For orderPay that means loadOrderPay, with coroutineScope in place of launchFlow, so the body still awaits the repository and assigns the LiveData, but the caller suspends until that's done. Inside the view model's own methods the extension can then be called without any receiver argument, and the this@MemberViewModel comment goes away. I prefer this to keeping the aliased-import style that SearchViewModel is moving toward for its doc and favorites helpers. That style still leaves the launch-inside-the-helper problem. Other view models are also being moved onto plain rxHttpRequest blocks without a type argument, so this keeps them aligned. Every other helper file needs the same conversion and a check that none still launches its own coroutine.

Alongside this I'll rename PopupConfigInfo, ClosePopupConfigInfo, ItemEchoData, SkuData, DefaultCouponData and TeamListData to lowerCamelCase. This breaks everything that references them. The helpers that assign them need updating, and so do MemberActivity and any other observers. I'll search the project for each old name rather than trust the compiler alone, since the popup fields share names with SearchViewModel's popupConfigInfo. That field is being renamed the same way.

Request metadata stays as it is. Each loadingType and requestCode keeps its value, including the leading slash on "/product/quota/compareV2". The shared codes, "product/list" used by four methods and the popup code used by both popup calls, stay ambiguous. Consumers keyed only on requestCode still can't tell those calls apart. productDosageList and productQuotaCompareV2Dosage still accept productType without forwarding it. Team count is forwarded as an unparsed String. The order-pay coupon list is passed through even when empty.

A test should pin down that onRequest suspends until the LiveData is populated. For loadOrderPay, orderPayInfo should be set by the time the wrapper treats the request as complete. A failing repository call should surface through rxHttpRequest's error path instead of being swallowed by a separate coroutine. It's also worth checking that each public method still sends its existing requestCode and loadingType. The member screen should also still receive popup, echo, sku, coupon and team-list data through the renamed properties.